The splash screen no longer builds against the current Glide and AndroidX libraries. The callback overrides for the animated splash drawable and for the GIF load listener declare parameter nullability that the library interfaces no longer use, so Kotlin rejects them. The signatures need to match again so the app compiles. Behaviour must not change: the GIF still plays once, and the app still moves on whether loading succeeds or fails.

In SplashActivity two anonymous callbacks override library methods. The Animatable2Compat.AnimationCallback override takes `Drawable?` in onAnimationEnd. The RequestListener<GifDrawable?> overrides take nullable `resource`, `model` and `dataSource` in onResourceReady, and a nullable `Target` in onLoadFailed. The library declarations now carry non-null annotations on those parameters, probably after a dependency bump. Kotlin treats the annotated types as non-null and reports the overrides as not matching. So I align each parameter with the declaration: `Drawable`, `GifDrawable`, `Any`, `DataSource`, and a non-null `Target` in onLoadFailed. `target` in onResourceReady stays nullable, and `model`/exception in onLoadFailed stay nullable, because that is how the interface declares them. Suppressing the error or loosening the types another way would leave the build broken.

The method bodies stay as they are. The `resource != null` check in onResourceReady becomes redundant and will likely draw a warning, but it does no harm. Other files in the same migration need matching fixes as well: renamed dialog parameters, a property replacing a getter in a callback interface, and a now-nullable EXIF result. Those call sites still need a check. A test should confirm the project compiles, that the GIF loop count is still set to one, and that navigation still happens after both the animation end and a failed load.